When a DTD declares a default or fixed value for an attribute in the XML namespace, such as `xml:space (preserve) #FIXED 'preserve'`, the schema produced from that DTD drops the value. The attribute is accepted only loosely, so on a loaded document it carries no value unless it was typed. It should behave like any other DTD default. The value should hold when the attribute is queried, for example so whitespace is preserved, while saving still does not write it out as if the user had typed it.

The converter now skips attributes whose names hold a colon and are not `xmlns` declarations. It records the namespace in `foreign`, which ends up as an `xs:anyAttribute` for the XML namespace with lax processing. So `xml:space` and `xml:lang` lose their type, default and fixed value. I plan to refer to the standard declarations instead. That covers `lang`, `space`, `base` and `id` in the `xml:` prefix: I emit `<xs:attribute ref="xml:..."/>` and import the XML namespace from an `xml.xsd` bundled next to `DTDConverter`. Writing a local declaration is not an option, because a schema cannot declare attributes in a namespace other than its target. The import has to sit right after the opening `xs:schema` tag. I only know whether it is needed after the attributes are emitted, so I record the offset and insert it at the end. Other `xml:` names keep the foreign path.

A ref with `fixed` or `default` only works if the schema loader honours those values on the ref. Right now `ComplexTypeInfo` resolves the global declaration and then ignores anything else on the reference. It needs to build a local `AttributeDeclaration` from the global data type and the ref's value, marked fixed when `fixed` is given. A value that fails to parse is reported as `au-props-correct.2`. The tests should check three things: the converter output has the import and the refs, the fixed `xml:space` reads back as "preserve" through `DocumentTypeUtil.getElementAttribute`, and "preserve" never appears in the saved text.